After binding an account, the game should get back a player whose token is the one the core player reports now. The bind screens still read the token the old way, which no longer matches the core player's API, so token handling is broken on every binding route.

When the bind promise is fulfilled, FragmentBindActivity resolves activityPromise with a GamePlayer built from player.playerId, player.platform and player.playerToken. It does this in both branches of the ConnectPlatform.ALL check; that branch also shows the connect_success toast. The core Player now probably exposes the token through a getPlayerToken() accessor rather than a plain property, so reading playerToken is the mismatch. I will call getPlayerToken() at the moment of resolving rather than add a local shim that copies the value. The shim would keep old call sites compiling but could hand back a stale token.

BindEmailFragment builds GamePlayer the same way in two places, one of them from AdapterUtil.sdkCore?.currentPlayer, so it needs the same switch. Other readers of playerToken elsewhere still need a search. A test should check that the token in the resolved GamePlayer equals getPlayerToken() on both the ALL branch and the per-platform branch.